The routes fetch path does not compile: it still reads the shared default instances of CounterMessage2 and ItemListMessage2 through a field name those message classes no longer expose. Update the references so the build succeeds and the translation fallback behaves as before.

When the tactile result comes back, this code uses CounterMessage2's default instance as the translation defaults and passes its serialized form to the native call. It then parses the returned bytes with B_2.L, using ItemListMessage2's default instance as the prototype. Both references go through a field named DEFAULT. That name is not what these message classes use for their shared default. Other message types across the project are being pointed at their real default-instance fields, such as defaultInstance and DEFAULT_INSTANCE. The naming varies by class, so each one needs checking on its own.

For these two classes I switch to defaultInstance. I keep static field access rather than introducing a getter, so this matches the code in RouteProtoBuilder that already reads ToggleSettings2.defaultInstance. Nothing else in the flow changes: the duration in milliseconds, the ids array and the cast of the parsed result all stay as they are. A test should run the fetch with a stubbed native response. It should check that the bytes parse into an ItemListMessage2 and that the defaults passed in are the empty CounterMessage2 instance.